The pay screen tests cover the price list and the error shown when payment information cannot be fetched, but nothing covers what happens after WeChat answers a payment. I want a test that starts the app's WeChat pay entry the way WeChat itself does and checks that the answer reaches the waiting pay screen. A reported success must not be taken at face value: the app should check the order with our server, and when the server still has it unpaid, the user should see the payment-failed message. This flow is what decides whether paying customers are told the truth.

Today the test class has a test that opens AuthPayActivity with device extras, fills the fake server with charges, and checks both the error dialog text and the exact getChargePayData request. To see that request it wraps ApiClient.service in a java.lang.reflect.Proxy. The wrapper records each method name with its arguments and then forwards the call to the real service. That wrapper lives inline in the one test. The new test needs the same view of outgoing requests, because it has to show that getOrderInfo was asked for the order. So I am moving the wrapper into a small static helper, noteRequests, that returns the list, and the existing test calls it. The existing test's behaviour stays the same.

The new test is about the gap between WeChat saying "paid" and the app believing it. I want it to run the app's real WXPayEntryActivity rather than call a listener directly, since wiring mistakes between the entry activity and the pay screen are the likely failures. The cleanest way is to have the WeChat SDK itself build the start intent through MMessageActV2.send, using a context that reports WeChat's package. Then I take the next started activity from the Robolectric shadow of the application and build the entry activity from that intent. That exercises the SDK's own parsing of the answer in the entry activity rather than a hand-made intent that might not match what the SDK expects. The answer is a PayResp with ERR_OK and a prepay id, written into a bundle.

The pay screen has to be waiting for the answer. In the app, the pay button probably registers an AuthPayEventListener for the order under the activity's tag in PoolHolder.pool.listeners before handing off to WeChat. Going through the button would need the whole prepay round trip, so the test puts that listener in place for "order-4" itself. I still need to confirm that listeners is a ConcurrentHashMap keyed by tag, since the test casts it. After the entry activity runs, I check two things: that it is finishing and that the listener has been taken out of the pool. This pins that the answer was delivered once and the entry screen does not linger.

The verification runs asynchronously and polls the server, so the test loops up to 40 times until the tip dialog is added. Each pass sleeps 100 ms for background work and idles the main looper by a second so that posted retries fire. If the bound is too low the test flakes; if the poll never ends the test fails on the assertions rather than hanging.

The order is never recorded as paid on the fake server. The expected outcome is that getOrderInfo[order-4] appears among the sent requests and that the dialog shows ysai_payment_failed. That is the point of the test: WeChat's success alone must not become a success message.

Setup needs the WeChat app id configured through setWeChatParam and a signed-in user via signInAi. The device mac is distinct from the other test's so the recorded calls are easy to tell apart. New imports cover Context, ContextWrapper, Bundle, the SDK classes, ConcurrentHashMap, PoolHolder and AuthPayEventListener. No production code needs to change for this.